The Alipay bind callback in the activity package does not compile. Its imports point to a `ResponseCallback` package where the interface no longer lives. It also names the skip-event and user-state types as if they were standalone classes, and no such classes exist. The callback should build again against the current `net.http` package and the nested types. Behaviour on a successful bind must stay the same.

`AlipayBindCallback` implements `ResponseCallback<Object>` but imports it from `net.request`. The interface now lives in `net.http`, which other callbacks such as `RegisterVerifyCodeCallback` and `AlipayInfoSaveCallback` are also moving to. It also imports `HhyjDefines$SkipEvent` and `MoccaPreferences$UserStateData` as though they were top-level classes. It is unclear why they were written that way, but they are nested types. The compiler cannot resolve names like these, so the file fails to build. The fix is to import the outer classes `HhyjDefines` and `MoccaPreferences` and refer to the nested types through them. That matches how `MoccaPreferences.IsLogin` is already used elsewhere in the package. I could add nested-type imports instead, but going through the outer class keeps every callback consistent.

The logic stays exactly as it is. When status is "1", the callback stores the Alipay number and name, refreshes user info, and starts `HhyjRegisterActivity` with RegisterType 0 and request code 0. Sibling listeners that call `RegisterType.a()` have an accessor mismatch this callback lacks, and should switch to `getValue()`. Every other file that references the dollar-named types or the old callback package probably needs the same treatment. A test should check that a status-"1" response persists both Alipay fields and launches the register activity with the register-type extra set to 0.